The OrderDao still calls the database helper through its old method names: rawQuery, close, save, saveAll and delete. The helper's API has been renamed, and the other DAOs and managers are moving to the new names. OrderDao needs to follow so that order counting, exam counting, saving and deleting keep working. It must build and behave the same against the new helper.

OrderDao uses the shared db helper in three ways. Two count queries run SELECT COUNT(*) against OrderInfo and ExamInfo filtered by patID, then close the cursor and the database in a finally block. The save methods persist one OrderInfo or a list of them. deleteOrders removes rows by id. Every call except closeCursor uses names the helper is giving up: rawQuery, close, save, saveAll and delete. PatientDao, OrderItemDao and DeptManager are moving to rawQuery2, closeDb, insert, insertAll, deleteByIds and queryFull, so OrderDao has to use the same vocabulary or it stops compiling.

I map the names one to one and leave the logic alone. rawQuery becomes rawQuery2, close becomes closeDb, save becomes insert, saveAll becomes insertAll, and delete becomes deleteByIds. The count methods keep their behaviour: they still return 0 on any exception, and they still close the cursor and then the database in finally. I'm not adding a wrapper that keeps the old names. That would just hide the rename, and the other DAOs call the new names directly.

Before relying on the rename I need to check that insert and insertAll behave like save and saveAll, probably the same upsert-or-insert semantics, or saving an existing order could start to fail. I also need to check that deleteByIds takes the same varargs of ids. The new schema test covers database creation but not these calls. A useful test would save an order for a patient, count it for that patient, and confirm the count drops after deleteOrders.